When the score dialog's countdown ends, the app freezes for about three seconds before RegisterChooser opens, because the wait blocks the UI thread. The dialog should close at once and the UI stay responsive, with RegisterChooser still opening roughly three seconds later when the destination is 0.

In ScoreDialog, the CountDownTimer's onFinish cancels the dialog and then calls Thread.sleep(3000). onFinish runs on the main thread, so the whole UI blocks for three seconds, and the cancel probably cannot even be drawn until the sleep ends. Only after that does it start RegisterChooser, and only when destination is 0. Other destinations just get the cancel. I want the same three-second delay without holding the thread. So I post a Runnable to a Handler on the main Looper with postDelayed(3000). The destination check moves inside the Runnable, which keeps startActivity on the main thread. A background thread with a sleep would need to hop back to the main thread anyway, so posting is simpler.

The test in RateDialogTest should pin down both halves. After idling the main looper for two seconds, the dialog is no longer showing, and that idle takes well under three seconds of real time, so nothing is blocking. After idling three more seconds, RegisterChooser is the next started activity.